The static bind and inflate helpers on DialogShareBinding do not reliably hand back a DialogShareBinding for the dialog_share layout. The app's binding mapper builds a different binding class for that layout, so the cast in these helpers fails or yields the wrong type. Callers need these helpers to return a working binding with the share labels, cancel label and divider populated, and with the given component passed through.

Right now bind(View, Object) calls ViewDataBinding.bind with R.layout.dialog_share, and inflate calls ViewDataBinding.inflateInternal with the same id. Both then cast the result to DialogShareBinding. Both routes go through the app's mapper, which builds ShareDialogBinding for dialog_share. So the cast probably throws, or at least these helpers never produce the DialogShareBinding subclass the caller asked for. Registering dialog_share a second time in the mapper isn't possible, because one layout id maps to one class. So I'll skip the mapper here and have bind construct a ShareOptionsBinding directly from the component and the view. I'll route inflate through bind, inflating the layout with no parent and attachToRoot false, which matches the existing comment. The class header comment needs updating to say this.

The Object argument now gets cast to DataBindingComponent. The short overloads pass null, and that cast is fine. A non-null object of another type would throw, where before it was forwarded unchecked. I still need to confirm that ShareOptionsBinding has a (DataBindingComponent, View) constructor that sets all seven fields from the view. A test should check that both helpers return a DialogShareBinding with every field non-null, and that the component is forwarded.